The tracking event model now has a reworked constructor: an event is described by `category`, `action`, an optional `label`, and an `additionalTrackingProviders` set that is added on top of the default providers. The login tracking interactor still builds its events and sets its page-type dimension the old way, so it no longer matches the API and won't build. Bring the login tracker in line so every login event keeps its category, action, label and Adjust routing. Also correct the comment on the begin event, which wrongly says the provider set restricts the event to Adjust.

Every method in `TrackUserLoginInteractor` except `setPageType` builds a `TrackActionEvent` with named arguments: `trackEntity` for the category, `event` for the login action, an optional `label`, and, for some events, `providers = setOf(TrackingProvider.ADJUST)`. Begin is filed under `Category.PAGE_TYPE` and every later step under `Category.LOGIN`. Begin, success, smart-lock and horizontal automatic success carry the Adjust set. Cancel, attempt and the three fail variants carry none. The fail variants differ only by `LoginFailLabel`. `setPageType` calls `addCustomDimension` with the named arguments `customDimension` and `value`.

The need comes from the event type itself. Its constructor parameters are now called `category` and `action`, and the provider set is `additionalTrackingProviders`. The other tracking interactors are moving to these names at the same time. In the MIP interactor, `interactive` is dropped, `optimizelyProviders` becomes `additionalTrackingProviders`, `extraCustomDimensionValues` becomes `fireAndForgetEventDimensions`, and `actionLabel` becomes `label`. None of those last three appear in the login interactor, so here the work is the category and action rename plus the provider rename on the four Adjust events.

For `addCustomDimension`, I'll pass the dimension and value positionally, as the forgot-password interactor now does, and not try to guess new parameter names. That probably means the repository's parameter names changed too; I still need to check that signature. Positional calls are only safe if the order is still dimension first, value second, and I need to confirm that as well. The alternative is to keep named arguments with whatever the new names are, which documents the call better. But matching the sibling interactors keeps the files consistent, and the arguments are two clearly typed values, so mixing them up is unlikely.

The comment above the begin event needs real care. It currently says the providers set "limits this event to ADJUST". The new parameter's name, and how it is used in MIP, says the set is added to the default providers rather than replacing them. Leaving the old wording would mislead the next reader into thinking begin skips the default analytics. I'll reword it to say Adjust is added to the defaults for this event. The note about begin being filed under `PAGE_TYPE` stays as it is.

Edge cases are small. The begin label comes from `trigger.getTrackingLabel()`, and the `setPageType()` call that runs before it inside `trackLoginBegin` stays unchanged. The fail events must keep their three distinct labels. Events that had no provider set must stay without one, so they go only to the defaults. I'll keep everything else the same: which events carry Adjust, the category split between begin and the rest, and the labels. This is a rename, not a change in what gets reported.

Tests should pin down the exact `TrackActionEvent` passed to `trackAction` for each method. That means begin with `PAGE_TYPE`, `LoginAction.BEGIN`, the trigger's label and Adjust as an additional provider. It means success, smart lock and horizontal with `Category.LOGIN`, their actions, their `LoginLabel` values where they have one, and Adjust. Cancel and attempt should have no label and no extra providers. The three fail methods should have their own fail labels. `setPageType` should call `addCustomDimension` with `CustomDimension.PAGE_TYPE` and `PageType.LOGIN.label`. Existing tests that build expected events with the old argument names will have to be updated the same way.